The activity uses bare magic numbers for layout sizes (-1 and -2 for the FP and WC constants) and for menu group and order (0 in the onCreateOptionsMenu add calls). Readers have to know Android's internal values to understand them. The code should say what it means through the framework's named constants, and app behavior must not change.

Right now FP and WC are defined as the literals -1 and -2. The comment above them explains they mean MATCH_PARENT and WRAP_CONTENT for TableRow.LayoutParams, but the code itself doesn't say so. In onCreateOptionsMenu, the two menu.add calls pass 0 for both the group ID and the display order. Those values are fine, but only the Japanese comment explains what each argument is. The plan is to assign FP from TableRow.LayoutParams.MATCH_PARENT and WC from TableRow.LayoutParams.WRAP_CONTENT, and to pass Menu.NONE in place of the zeros.

These framework constants have the same values as the literals (MATCH_PARENT is -1, WRAP_CONTENT is -2, Menu.NONE is 0), so runtime behavior is unchanged. I keep the FP/WC names rather than replacing every use site, because the rest of the file probably refers to them and a rename would be noisy. Menu item IDs 1 and 2 stay as they are, because onOptionsItemSelected handles them. I need to confirm that TableRow and Menu are already imported. Nothing new needs testing beyond checking that the table layout and menu items look the same as before.